MyPublicActivity and other activities refer to view ids through R.ViewIds.* in their ButterKnife @BindView and @OnClick annotations. The generated ViewBinding classes do the same. Standard Android resource ids are generated under R.id. These references should point to the usual R.id.* ids so the screens bind their header, list, refresh layout and empty-state views, and the back button closes the screen as before.

MyPublicActivity binds head, tvBack, tvTitle, ivPicHead, rlHeadPic, tvHeadInfo, flHead, recyclerView, refreshLayout and llNodata through R.ViewIds.* constants. Its onViewClicked handler is wired to R.ViewIds.tv_back and simply calls finish(). R.ViewIds is not the conventional nested class for layout ids; aapt generates those under R.id. Where R.ViewIds comes from is unclear, so it needs a look. I switch every reference to R.id.* with the same member names. Binding behaviour, field types and the click handler stay the same. A wrapper or alias class could keep R.ViewIds around, but that would leave a second, nonstandard path to the same ids, so I use R.id directly.

The same rename is needed everywhere R.ViewIds appears, not only here. That includes MyPublicActivity_ViewBinding's findRequiredView, castView and findRequiredViewAsType calls, plus LoginActivity and SelectTuiTypeActivity. In those two, switch-case labels use the ids, which only compile if the R.id fields are constants. SelectTuiTypeActivity also imports R.ViewIds directly, and that import has to go. I should search the whole project for leftover ViewIds references. A check should confirm the project compiles and the screen inflates without findRequiredView throwing for a missing id. It should also confirm that tapping tv_back still finishes the activity.